The command-line parser mixes up option values and positional arguments. A short option value can swallow the words after it, as in "-n 5 x.txt" or "-n 5 -f b.txt". Repeating an option ("-I include -I include/sys", "--include=lib --include=lib2") corrupts the later values. Gaps left between positionals produce empty entries. Each short option should take exactly one following word, and every leftover word should be a clean positional.

For a short option's value, the pattern uses `\s[^-]{1,2}[^\s]+`. The `[^-]{1,2}` part can match a space, so "-n 5 x.txt" yields the value "5 x.txt" and "-n 5 -f b.txt" yields "5 -f". I want the value to be one word that does not start with a dash, so I change it to `\s[^-\s][^\s]*`. That also lets one-character values like "5" match. The long form `--name=value` stays as it is.

Removing matches with `args.replace(m.group(0), "")` removes every occurrence of the text, including inside other tokens. After "-I include" is removed, "-I include/sys" is damaged. After "--include=lib" is removed, "--include=lib2" leaves a stray "2" behind as a positional. Rather than guarding the string replace, I rebuild the remainder with `appendReplacement`/`appendTail`. This drops exactly the matched spans, in order. Removing matches in the middle leaves runs of spaces, so `parsePositionals` should split on `" +"` to avoid empty positionals. Tests should cover a short value followed by positionals or another option, positionals with options between them under a count limit, and repeated `-I`/`--include` values with a trailing positional.